The base fragment and the request callback interface now use new names for the layout hook, the page setup and the success and error callbacks. The "my" page still overrides the old names, so it no longer builds against them. It needs to follow the new contract so its title, icon, index loading and error toasts keep working.

MyFragment currently overrides getLayoutId to return R.layout.fragment_my and initView to set the title bar text and the message icon. It handles request code 16777237 in onSuccess and shows a toast with error.resultMessage in onError. The new BaseFragment inflates from getPageState and runs onNetworkError as the one-time setup. ApiView implementers such as GoodsDialogFragment now use onResult and onError2. MyFragment sits on BasePhotoFragment, which probably extends BaseFragment, so its @Override annotations now point at methods that no longer exist.

I could keep the old names and add bridging methods in the base class, but that leaves two contracts to keep in sync. So I am renaming the overrides, and the @Override annotations will flag any I miss. The super.onResult and super.onError2 calls assume BasePhotoFragment defines those names, which I still need to check. The comment in loadConsignorIndex that points at onSuccess has to name onResult instead. Behaviour stays the same: failures only toast and the views keep their previous values. A test should pin down that showing the page sets the title and icon, that the 16777237 response is parsed in onResult, and that an error shows the toast.